Sharing a page to QQ from a home-tab page inside the main screen does not complete properly. QQ hands its answer back to the main page, but that answer never reaches the tab's page. As a result the share callback to the server and the after-share page probably never happen, so the user gets no confirmation or points. QQ shares from the home tab should complete the same way shares from a standalone web page do.

When the QQ share finishes, the result comes back through MainPageActivity's onActivityResult. Today MainPageActivity does not override it, so the visible tab's fragment never sees the result. WebActivity already forwards results to its page, and that is probably why shares there work. My fix is to override onActivityResult in MainPageActivity. It looks up the fragment for getCurrentTag(), forwards the call if the fragment exists, and then calls super. I am mirroring the WebActivity approach because the fragment already knows how to handle a share result. Having the main activity interpret share results itself would duplicate that logic. If no fragment is shown, the null check means nothing is forwarded and the call just goes on to super.

The existing test clicks the first board item, so it never covers QQ. I will rename it to describe the QQ-from-home-tab path and click the item whose label is asserted to be "QQ". It should still check three things: a WebActivity opens on the done URL, the callback path is requested, and the points toast appears; it should also check that the recorded share's "media" value is "5". That value is probably the code for QQ. Checking it confirms the callback really reports this QQ share and not some other path.